The mapper naming is inconsistent. ServiceOption's properties carry a redundant "option" prefix: optionId, optionName and optionValue, and the value field is really the option's weight. The boolean is called mandatory rather than following the is- convention. The Estimation mapper is named toResponse even though it produces estimations. OrderStatus also lacks the toUiModel entry point that other network models in the mapper layer now offer. Callers should see names that say what the data is.

Today ServiceOption exposes optionId, optionName, optionType, optionValue and mandatory. The mappers copy these field by field. Tariff.toTariffInfo builds a ServiceOption from each OptionItem and sends selected out as mandatory. ServiceOption.toAttribute copies mandatory into both enabled and selected, so enabled does not survive the round trip. I am renaming the properties to id, name, type, weight and isMandatory so they line up with OptionItem's own names. The @JsonField keys stay the same ("id", "name", "type", "value", "mandatory"), so the wire format does not change, only the Kotlin names. The inline comment has to follow the rename. The lossy enabled behaviour stays as it is, because this is a naming pass and not a fix.

The Estimation.toResponse mapper already carries @JvmName("toEstimations"). Renaming the Kotlin function to toEstimations makes the Kotlin and Java names match. For OrderStatus, I am adding toUiModel as an alias that delegates to toTrip rather than renaming toTrip. That way existing callers keep working while the mapper layer moves toward toUiModel. Any Kotlin call sites of toResponse, and any uses of the old ServiceOption property names, still need a look. A test should round-trip a Tariff option to confirm that id, name, type and weight are preserved, and that selected comes back in both enabled and selected.